The landscape photo test taps the "manually" button on the photo screen but never checks what the button says. A wrong or missing label would go unnoticed. The test should confirm that the button reads "Manually" before clicking it, so the user-facing text is covered.

Right now LandscapePhotoTest waits until valdero has eraser photo data and checks that the fritz view is GONE. It then finds R.id.manually and calls performClick on it straight away, with no typed reference. So the test only proves that clicking the button eventually finishes the activity. It says nothing about the label the user sees, and a broken string resource or a swapped view would still pass as long as the click path works.

I want to look the view up as an android.widget.Button, which needs the import. Then I assert that its getText().toString() equals "Manually", and click the same reference. Casting to Button assumes the layout really declares a Button or a subclass, which I should confirm. Comparing against a literal ties the test to the English default, which is probably fine under Robolectric's default locale. The wait for isFinishing after the click stays as it is.